The composable UI code routes its "write the composite key hash onto the new node" step through a helper reached as A.u_2.o. Another screen routes the same step through StringUtils. That name says nothing about what the call does, and it keeps the layout code tied to an unrelated utility. Every layout node emission in the reminder card, task card, filter bar, reminder editor and due-date card should call one clearly named updater for the composite key hash. Behaviour must stay exactly as it is. This makes the Compose glue readable and consistent across screens.

In the reminder card lambda, each layout node (the outer column, the time row, and the repeat row and repeat column) follows the same sequence. It sets the measure policy and local map through Updater.set. Then, when composer.inserting is true or composer.rememberedValue() differs from the node's key hash, it calls A.u_2.o with the hash, the composer, the hash again and the setCompositeKeyHash setter. Last, it sets the modifier. Every other step uses Updater, but this one goes through a helper whose name is unclear. DueDateCard reaches the same operation through StringUtils, and FilterBarLayout imports u_2 directly. The logic is not wrong. It is scattered behind names that hide what it does.

I want every one of these call sites to call Updater.setCompositeKeyHash with the same four arguments in the same order. I leave the guarding condition alone. The inserting-or-changed check stays at each call site rather than moving inside the helper, so the calls stay a plain rename and the comments above the checks stay accurate. I could also move the check into the helper, but that would alter every call site's shape and invite subtle differences. I keep the setter argument (setCompositeKeyHash, setHash, nodeSetter and so on) as each file has it now.

Other files need the same treatment. TaskCardLambda, FilterBarLayout, ReminderContentLambda and DueDateCard have the identical pattern. Once nothing uses them, the import of A.u_2 in the filter bar and the import of StringUtils in the due-date card should go. TaskCardLambda also uses A.u_2.s to build "Due: …" and "Tags: …" strings. Plain concatenation expresses that directly, so I switch those too. The tags text probably needs a readable join, hence the CollectionsKt import there. I still need to check that nothing else depends on A.u_2.

Updater.setCompositeKeyHash has to do exactly what A.u_2.o did. A test should compose each card once and then recompose it with an unchanged key. It should assert that the hash is applied on insert, skipped when the remembered value matches, and written again when the remembered value differs. The Due and Tags strings should render character for character as before.